The observers and listeners still call the old activity helpers such as showMessage, showProgress, showLoading and setProgressVisibility. The activity base classes now expose a different set of names, so these call sites no longer line up. They need to move to the current API so the project builds and users still see the same feedback.

In GroupMemberObserver the error branches of both responses call activity.setLoading(0) and then activity.showMessage(response.message). The successful member removal calls showMessage with R.string.remove_group_message. Loading is already handled through setLoading, so only the message call is out of step. The base activity's message helper is probably now called showToast, and this file still uses showMessage. I'll rename those three calls. I won't add a local showMessage shim, because the same rename is happening across the other observers, dialogs and activities, and a shim would keep two names around.

The behaviour must not change. Both ERROR branches still hide the loader before showing the message. The success path still shows the removal string and then carries on to the GroupEventTracker work. I should check that showToast accepts the possibly-null response.message the way showMessage did. A test should confirm that an ERROR response shows its message and that a successful removal shows the remove-group string.